In the feed adapter, the like and save click handlers ask the holder for its adapter position again at every step of a single tap: once for each check and once for the write. The handlers should instead look up the position once per tap and use that same value for both the check and the write. The code also becomes easier to read.

Right now each click listener calls holder.getAdapterPosition() up to three times: once in the first condition, once in the else-if, and once when writing the new flag into liked or saved. Each tap reads the flag for that position. It then sets an icon, writes the opposite value back, and for like and save it may show a toast. Nothing ties those separate calls together. If the adapter's position for the holder shifts during the handler, the read and the write could target different entries. In any case, the repeated calls are noise.

I am reading the position once into a local int, post, at the top of each onClick and using it for every get and put. I am not fetching the position once at bind time and closing over it. The click handler already follows the usual RecyclerView pattern of asking the holder at click time, and a captured bind-time position would go stale after items move. I leave the branch logic, icons and toast text untouched. Their current pairing, where the toast fires on the branch that writes 0, needs its own look separately. Both listeners get the same treatment, so they stay parallel.

getAdapterPosition can probably return NO_POSITION while a layout is pending. With the local, that value at least gets used consistently, but whether liked and saved tolerate a -1 key still needs checking. A test should tap like and save on one item and confirm that the flag read and the flag written belong to that same item. It should also confirm the icon and toast per tap are unchanged from before.